The measure shapes' draw methods return bare 1 and 2 to signal whether the shape and its label were drawn. Callers such as RectMeasure compare against these literals, which is easy to misread and error-prone. Replace the magic numbers with named success and failure results.

Right now AngleMeasure.draw returns 2, without drawing anything, when its vertex m_ptPoints[1] coincides with m_ptPoints[0] or still sits at the origin. Otherwise it returns 1 after the optional measurement label, the arc and super.draw. Sibling classes (EllipseMeasure, PolylineMeasure, CurveMeasure, MeasureLineShape, RectMeasure, PolygonMeasure, MeasureShape) use the same 1/2 convention. RectMeasure even compares super.draw's result against 2. Nothing names what these values mean, so a reader has to infer it from the comments.

I'll return PAINT_SUCCESS and PAINT_FAILURE in every one of these draw methods, and update the comments that say "returns 2" to use the failure name. The values themselves should stay the same. Some code probably still tests for literal 1 or 2, so those callers need a look. The conditions and the drawing order should not change at all. A test should check that AngleMeasure returns PAINT_FAILURE for a coincident vertex or one at the origin, and PAINT_SUCCESS otherwise.